The UI test helpers for driving screens (picking from dropdowns, typing, clicking, answering confirmation dialogs, choosing dates, opening sheets, acting on row menus) live in the customer invoice package's Screens class. Yet receipt voucher and other document tests import them from there too. They belong in the shared test support so any document's tests can use them without reaching into another feature's package. Date picking should take the field to open in one call. Answering a confirmation dialog should say which button to press rather than assuming one.

Today the receipt voucher test statically imports answer, click, field, pick, pickDate, rowMenu, sheet, text and type from the customer invoice Screens class. It gets only ERP, dialogText, next and waitUntil from TestSupport. The customer invoice tests and the receipt voucher list test do the same. So a receipt voucher test depends on a helper class that sits in the customer invoice package. That coupling makes little sense, and it will get worse as more document types add tests. The generic view-driving helpers are really cross-cutting test support. The things that are truly specific to customer invoices, such as at, closed, searchAndPick, fromProfile and the attachments counter, can stay in Screens.

I am moving the generic helpers into TestSupport and repointing the imports in every test that uses them. That is cleaner than re-exporting from Screens or leaving duplicates behind. Leaving them in Screens would keep the wrong dependency. Copying them would let the two versions drift apart. Each affected test needs its import block changed for the moved names, and the call sites keep the same names. I am also dropping the stray blank lines and unused imports I come across, such as assertTrue in the new invoice test, while I am in those files.

Two signatures change on the way. First, every date pick today is a pair of calls: click on the date field, then pickDate with a LocalDate. Examples are actvDate in the receipt voucher test, actvInvoiceDueDate in the new invoice test, and actvStartDate in the list tests. The click exists only to open the picker, so pickDate should take the view id and do the opening itself. Then a caller cannot forget the click or aim it at the wrong field. I need to check that pickDate still opens the dialog the same way click did, and that it still sets the requested date.

Second, answer currently takes only the dialog message and presses an implied button. All the current callers confirm deletions of item details, tax details and attachments. Still, a shared helper that always confirms hides intent, and it cannot express a "No" path later. So answer will take the button label explicitly, and these call sites will pass "Yes". I have to confirm the helper finds the button by its visible text in the alert. A mismatch should fail loudly and not silently click nothing.

The list tests also open the filter sheet by clicking imgFilter and then calling sheet with a null argument. A filterSheet helper in TestSupport will wrap that pair, and those tests will use it with tap. That does not touch this receipt voucher form test, but it comes from the same tidy-up. Other test files that use Screens probably need the same import change. I will compile the whole test source set so nothing still points at a removed Screens method.

The behaviour the tests check must not change. The receipt voucher flow should still fill in customer, segment, a date two days back, bank and payment type. Deleting an item detail should still empty itemDetails. Deleting the tax detail should still empty addonTax and bring the grand total back to AED 60.00. Deleting an attachment should leave one attachment. If every existing test passes unchanged except for imports and the two reshaped calls, the move has kept its meaning.